In the product specification dialog, choosing a spec combination always writes the SKU's price into the price label, even for user types 1, 6 and 7, who should not see that price there. The price-match step can also run when nothing has been selected yet. Both should be fixed.

In SpeceDialog, when a spec option is tapped, the code checks whether `selectRuleIds.size()` equals the number of attribute groups. If so, it builds an id string, looks up the matching SKU, stores its price in `pricte`, writes it to `tvMoney`, recalculates the total and updates `tvSpece`. If `bean.getData().getAttr()` is empty and nothing is selected, the size comparison is 0 == 0 and still passes, so matching runs with no selection. Requiring `selectRuleIds` to be non-empty closes that case.

For the price, I keep `pricte` and `computeTotal()` as they are and only skip `tvMoney.setText` when `SpUtils.getUserType()` is 1, 6 or 7. This matches the `EmptyUtils.isNotEmpty` style used elsewhere and leaves the total calculation working, though I still need to check what `computeTotal` shows for these users. Inside the nested listener I qualify the spec label as `SpeceDialog.this.tvSpece`, so it is clearly the dialog's field. Tests should confirm the label stays unchanged for types 1, 6 and 7, shows the price for other types, and that matching does not run when nothing is selected.